The spacing decoration for list screens is reachable under three names: GridSpacingItemDecoration, plus GridSpacingItemDecoration2 and GridSpacingItemDecoration3, which are mere aliases of it. The numbered names wrongly suggest three different spacing behaviours. Every screen should use the one real name, and the misleading aliases should go away.

In the widget file, GridSpacingItemDecoration2 and GridSpacingItemDecoration3 are typealiases of GridSpacingItemDecoration, so every call site already gets the same class. This fragment builds GridSpacingItemDecoration3(1, 10, true) in initViewAfterView, and others do likewise: PdfFragment, ZtjsActivity, ThemeLearningFragment, ThemeActivity, and the type branches in BaseListFragment and BaseListActivity. I want to drop both aliases outright rather than mark them deprecated, because nothing about them differs from the real class. That means every import and constructor call of the old names must switch in the same change, or the build breaks. I should search the whole project for any other use.

The arguments stay 1, 10, true, so layout does not change. In the base classes, types 1, 2 and 3 now all add the same decoration. That is already what happens today, so the when can stay as it is. One thing needs a look: this fragment adds its own decoration on top of whatever BaseListFragment adds when itemDecorationCount == 0, and that ordering is unchanged. A test only needs to confirm that the project compiles and the list spacing looks the same.